The printer drivers still use the old receipt API: FiscalTransaction for the open receipt and ExtraLine for footer lines. The shared printer interfaces now use Receipt15 and ReceiptExtra. The AldelinDelio300 driver has to match the new signatures so that it still overrides finishReceipt and builds against the updated interface. Receipt output and footer-slot placement must stay as they are.

AldelinDelio300Printer extends FiscalPrinterAldelinQuarto2 and overrides finishReceipt. That override takes a FiscalTransaction and an array of ExtraLine. The same two types run through its helpers. printReceiptBody takes them, and printReceiptExtras takes the ExtraLine array. printReceiptExtras then walks the array and maps each line type to a footer slot. The tax ID and BDO numbers share slot 25, and lines that fail are logged and skipped. The printer interfaces and sibling drivers now speak Receipt15 and ReceiptExtra, and Operator3 has become Cashier. Because of that, the @Override on finishReceipt probably no longer matches the parent's signature.

The fix is to rename the types: FiscalTransaction becomes Receipt15 and ExtraLine becomes ReceiptExtra. This applies to finishReceipt, printReceiptBody and printReceiptExtras, and to the loop variable. I could add an adapter that wraps the new types back into the old ones, but that would keep two models alive. The other drivers switch the types directly, so I do the same here. The method bodies stay as they are. That only works if ReceiptExtra exposes the same accessors and type constants this driver reads, such as getType and getValue, and that still needs a look. Any imports of the old types in this file need updating too. A test should pin that finishReceipt still overrides the parent. It should also check that the NIP and BDO lines still land in slot 25 under the existing cashier-field condition, and that a failing line is still skipped without aborting the rest.